When a table in the central panel ends up with no data, such as the original-components view with no ideal equipment or the additional-components view after deleting the only item, it should show no rows and no columns. Today this case isn't verified, and only ProyectoTest can find the visible table.

The helper that finds the visible JeTabla lives privately inside ProyectoTest. It walks the central panel of the app frame recursively and returns the first JeTabla that is showing. ComponenteAdicionalTest now needs the same lookup to check that deleting the last additional component leaves a table with zero rows and zero columns. Copying the helper there would duplicate it, so I am moving it into the shared Prueba base class, which both tests extend. Prueba uses bare Container and Component, so those awt types probably need importing there if they aren't already. JeTabla stays fully qualified.

The recursion calls buscarVisible twice on a matching branch. That is harmless for small trees, and I am keeping the behaviour as it is. The tests should pin down that both getRowCount and getColumnCount are zero in each empty case. The fix for the table itself belongs elsewhere.